The base Expr class's parameter names for subRange and shifted do not match what callers pass. subRange says "from, to" when it takes move offsets. shifted puts columns before rows. Subclasses now pass rows first, so the base signatures and docs should name rows first and say what each argument is, to avoid swapped-argument bugs.

In Expr, subRange(int from, int to) is documented as moving the expression by offsets, so "from" and "to" are misleading names. shifted(int x, int y, int numColumns, int numRows) and its comment put columns before rows. The codebase is being moved to a rows-first order throughout. CellRange now takes startRow, startCol, endRow, endCol, and ApplyNode's overrides become subRange(rows, cols) and shifted(row, col, rows, cols). The base class has to match, or the next reader of Expr will pass arguments in the old order.

Both default implementations just return this, so only the names and the javadoc change here. I rename them to deltaRows/deltaColumns and numRows/numColumns, and reword the comment to "rows or columns at row x and column y". Keeping x and y is a bit awkward but harmless. The important part is every override and call site. Any that still passes columns first would silently swap the axes, so those probably need a look. A test should move a formula containing a cell reference by one row and zero columns and check that the row changes and the column does not.